SearchActivity picks what to do with a clicked result by switching on bare REMOTE_MODE numbers (1, 2, 3). The remote player screens send those same numbers. Nothing ties the two sides together, so a mismatch would go unnoticed. The values should be named and shared, and behaviour should stay exactly as it is.

Today the click handler in SearchActivity switches on the remote mode. Case 0 starts the player with the media and the list. Case 1 returns the MediaData with RESULT_OK and finishes. Cases 2 and 3 work out the item's index in mDataList and build an Intent. The video, image and audio remote player screens each put 1, 2 or 3 into REMOTE_MODE on their own, with only comments saying what each means. I want one shared source of truth for these numbers. DataLoader seems the natural home, since the remote players can import it too. So I replace 1, 2 and 3 with DataLoader.REMOTE_VIDEO_SEARCH_ACTIVITY, REMOTE_IMAGE_SEARCH_ACTIVITY and REMOTE_AUDIO_SEARCH_ACTIVITY.

I leave case 0 alone. The request codes passed to startActivityForResult also stay literal, because they are a separate contract with each player's onActivityResult. Those constants have to be compile-time values equal to 1, 2 and 3, or the switch will not compile and the behaviour will change. DataLoader still needs a check that they are defined that way. A test should pin that each mode still leads to the same branch: video returns the result, and image and audio take the index path.